Around the goal-reminder and device-log sync code in the Normezo wear device class, a few calls are written in a needlessly verbose way. Values are explicitly boxed before being handed to the settings manager, and log messages are wrapped in one-element object arrays. This is noise that makes the code harder to read. The wanted outcome is cleaner call sites with identical behaviour: the same setting saved and the same log text written.

Right now, when `normezoDevice.enableGoalRemind` succeeds, the goal-remind flag goes to `DeviceSettingManager.saveSettingPending` through `Boolean.valueOf(goalRemind)`. The three `Logger.log` calls in the device-log sync path (the initial "sync log from normezo device" and the start and stop callbacks of `getDeviceLog`) each build an explicit `new Object[]{...}` around a single string. Both are hand-written forms of what the compiler already does. Autoboxing turns a boolean into `Boolean.valueOf`, and a varargs parameter collects a single argument into an array. So passing the bare boolean and the bare string produces the same calls and reads much better.

The one thing I need to confirm is overload resolution. `Logger.log(TAG, String)` has to land on the same method as before. If `Logger` has a dedicated `(String, String)` overload, the plain string would pick that instead of the varargs one. That is probably fine, but I'll check that it formats the message the same way. Likewise `saveSettingPending` should take an `Object` or a `Boolean` for its value, so the boxed value is equal to what `Boolean.valueOf` gave. I'm leaving the 5 MB log rotation, the callbacks, and the Rx scheduling as they are. No new test is really needed beyond compiling. If one exists, it should pin down that the pending "goalRemind" setting is saved only when `enableGoalRemind` returns true, and that it holds the right Boolean.